Push notifications sometimes replace one another. When several messages arrive close together, two of them can end up with the same notification id, so the second silently overwrites the first and the user never sees it. Each incoming notification should get its own id in the running sequence, even when they arrive at the same moment. Separately, on the path that posts a notification without an image, the content index is dropped. The notification should carry it there as it does on the image path.

In sendNotification, the id is read with getLastNotificationId, incremented, and wrapped to 0 once it reaches 1000. It is written back with setLastNotificationId only at the very end, right before notificationManager.notify. Building the intent and the notification happens between the read and the write. Notifications can be sent from more than one thread at a time, for example the image-loading callback and the direct path. Two calls can then both read the same last id, compute the same next id, and each notify with it, so one replaces the other. The fix is to make the read-increment-wrap-save a single critical section. I'll hold a private static lock object, NOTI_ID_LOCK, and move the save inside the synchronized block.

I prefer a dedicated static lock to synchronizing on the service instance. The counter is stored in shared preferences, and the guard should not depend on which object happens to call. Keeping the lock around only the id handling also keeps notification building and posting outside it. Saving before notify still keeps the existing idea that the next call continues the sequence; it just happens earlier. This only guards calls within this process that go through this method. If anything else writes that preference, it probably needs a look.

While in here I'm fixing the non-image branch, which passes null for contentIdx even though contentIdx is available. It should pass contentIdx, matching what the image path presumably uses. A test should fire many sendNotification calls concurrently and assert that the posted ids are distinct and consecutive modulo 1000. It should also check that a last id of 999 yields 0, and that the non-image path's notification intent carries the content index.